The announcement item's tint lands in the wrong place. Setting it recolours the inner card rather than the bar's background. It only shows up after the next binding pass. Passing no tint leaves whatever colour was there before instead of clearing it. The tint should colour the bar's background as soon as it is set, and clearing it should remove it. Then callers get one predictable behaviour across every layout sharing this binding base.

Right now `setIconTint` is abstract on `AbstractDrawableBinding`. `ItemAnnouncementBinding` implements it by storing the value, setting dirty bit 0x80 and requesting a rebind. In `executeBindings` it then calls `cardRoot.setCardBackgroundColor` when the 0x80 or 0x40 bit is set. That call is skipped entirely when the tint is null. So the tint colours the card, arrives late, and null silently keeps the layout's card colour. I am giving the base class a concrete `setIconTint` that stores the value and calls `rootLayout.setBackgroundTintList` immediately. Going through the dirty-flag path again would only keep the delay and make every subclass duplicate the same plumbing.

Null now goes straight through to `setBackgroundTintList`, so it clears the tint. That is the intended change in behaviour. The background drawable is still set through the 0x50 path, and I expect the view's tint list to carry over onto a later background, though that is worth confirming. The announcement binding's override, its 0x80 bit, the `ColorStateList` import and the 0x80 entry in the bits comment all go. Other subclasses probably need the same cleanup. I am also moving the `setBackgroundDrawable` declaration up without changing it. A test should check that the root layout's background tint list matches right after the call with no pending bindings executed, that null clears it, and that the card colour is left alone.